When someone creates a listing and the app asks for location permission, allowing it does not make the map usable. Tapping the map afterwards picks no location. The edit-listing dialog has the same problem: after the prompt is allowed, a tap does not move the listing's pin. Worse, the new-listing form can still be sent with no location at all. After the prompt is allowed, a map tap should pick the location in both places without reopening anything. The form should refuse to send until a location is picked, saying "Select Location On The Map".

In both screens the tap handling hangs off onMapReady, and onMapReady only wires the taps when location permission is already held. On a fresh install, the map is ready before the user has answered the prompt. So onMapReady runs once with no permission, attaches nothing, and never runs again. NewListing has no onRequestPermissionsResult, so a "yes" is simply dropped.

Fragment_Edit_Listings is worse. It calls ActivityCompat.requestPermissions(getActivity(), ...), so the answer goes to the host activity and never reaches the fragment. Its own doc comment admits this. mLocationPermissionGranted is only set when permission was granted beforehand.

The smallest fix follows the existing structure: when the grant arrives, call mapView.getMapAsync(this) again. onMapReady already re-checks permissions on its own, so it then attaches the listeners as it would have on a second launch. I could instead attach the tap listeners unconditionally in onMapReady, but that changes what the map does without permission, which goes beyond this problem. For the dialog I could forward the result from the host activity, but that ties the activity to one dialog's request code. Switching to the fragment's own requestPermissions lets FragmentActivity route the answer to the fragment. The fragment can then override onRequestPermissionsResult itself. Both handlers react only to PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial or an empty result leaves things as they are.

Separately, NewListing's validation checks the spinners but not the location, so a listing can be saved without coordinates. I'll add a final branch for a null latitude that shows "Select Location On The Map" and returns. While in the dialog I'll also forward onPause and onDestroy to the MapView, because MapView requires them and they are missing, though its lifecycle comment leaves them out. I'll update that comment and the requestPermissions one to match.

The test should follow a real user. I'll sign in as an agent who can create listings, fill the form, and pick every spinner. Submitting first must show the location toast. Then I settle so the map is ready and the prompt has been raised. "Allowing" it goes through a helper that reads the shadow activity's last permission request, grants those permissions on the application, and calls the activity's onRequestPermissionsResult with the same request code. For the dialog I pass the host profile activity, so the test also checks that routing reaches the fragment.

A tap helper waits until the MapView has a height, then dispatches an ACTION_UP a third of the way down. The test map's projection should probably put that at latitude 30. After submitting I wait for "Sent Successfully" and check li_latitude on the stored listing against 30, with a tolerance of 2. For the edit dialog I first deny fine location again so the prompt is really asked afresh. Then I open the edit for the first listing, allow, tap mapView4, set the country, and press the positive button. I then wait for "UPDATED" and check listing 1's latitude the same way. Without the fixes, both latitude checks should fail, because the tap lands on a map with no listener.